The home screen's view model no longer builds against the current shared code. It still updates its screen state through the old state-update helper call. It also reads the instructor of a private class through a field name that the class model no longer uses. Please bring it in line with the current view-model state API and the current `BookableClass.PrivateClass` model. Behaviour must not change: reloads, module list updates, logout and schedule toggles, and the private-class click must all work as before. Until this is fixed the home dashboard cannot be built or tested.

Right now `HomeViewModel` changes its state in four places, and each one goes through `setState(state.copy(...))`. The first is the reload that fills in guest mode, referral, opening-soon, address, video-promo and current-studio flags. The second is the module subscription, which stores the ordered visible modules. The last two are the `Logout` and `OpenSchedule` events, which flip `isBitmapGenerationInProgress` to false and true. Separately, the `BookableClass.PrivateClass` click branch reads `classData.instructor`. Both of these probably fail because the base view model now exposes `state` as an assignable property, and the private-class model names its field `instructorDto`.

The plan is to assign `state = state.copy(...)` directly wherever `setState` was called, and to read `instructorDto` on the private class. I could put a small `setState` shim back on the base class instead. I'd rather not: that leaves two ways to update state, and it hides whether the property setter is the thing that publishes to observers. I still need to confirm that the setter publishes the new state, as `setState` did. If it doesn't, the screen would silently stop updating.

Some ordering and syntax details matter here. The reload comment says state is set before `isGuestMode` is checked in the same reload. A plain assignment is synchronous, so the later check still sees the fresh value. Inside the event `when`, the `Logout` and `OpenSchedule` branches become assignments. That only compiles if the `when` is used as a statement and not as an expression, so I'll check how its result is used. A private class whose `instructorDto` is null must still do nothing on click. Other callers of the renamed model fields or the old API probably need the same kind of update elsewhere.

Tests should pin down the behaviour that must not move. `OpenSchedule` should leave `isBitmapGenerationInProgress` true and `Logout` should leave it false. After a module update, `state.modules` should equal the helper's `orderModules` result for the visible modules. A private class with no instructor should emit no navigation action, and one with an instructor should navigate to `instructor_detail`. The module ordering rules themselves sit in the helper and are best covered by their own test.